The chat test suite has no end-to-end coverage for talking to an assistant. When a user taps an assistant card on the home screen, a dedicated assistant chat should open with that assistant's title showing. A question sent from it should get its reply in a session of its own, with messages tagged by that assistant's type. Today nothing checks this path, so a regression in routing, title display, session creation or message typing could ship unnoticed. I'd like a test that opens an assistant chat the way the home card does and checks all of this.

The suite already drives chats end to end. It opens a chat from an AIChatBundleData through openChat and chatIn, then sends text with send, reads the rendered messages with rows, and checks the backend's in-memory store of "chat" and "chatmsg" records. The tests I have cover history chats, for example by asserting that a HistoryChatFragment comes up with the right sessionId. None of them build a bundle with an assistant. So the branch that turns fromTy plus an AssistantData into an AssistantChatFragment is never exercised, and neither is the title header.

I want one test, e9, that copies what the home card does. It launches, signs in a fresh number, and opens a bundle with fromTy 2001, fromTitle "写作助手" and an AssistantData carrying that same title. I could unit-test the fragment directly, but that skips the routing and backend round trip, which are the parts that break. The test must assert that the fragment type is AssistantChatFragment and that tvAssistantTitle shows the title. Both imports are needed.

The reply arrives asynchronously. Rather than assume its text, I wait until rows show exactly two entries and the last one matches the newest "chatmsg" content in the store. I also let the fragment settle briefly with idle before sending, probably because the assistant screen does some setup first. Then I pin three things. The first row is the question I sent. The reply's session_id equals the session of the single "chat" record, which proves one session was created and not zero or several. And the first stored message carries ty 2001, so the assistant type reaches the backend.